The Up-navigation hook in BaseActivity is named `isHomeUpHandled()`, which reads like a side-effect-free query. Every override, though, starts MainActivity and finishes the screen. Callers such as ActionEditActivity's delete path invoke it purely for that effect. Rename the hook so its name says it handles the Up event.

Right now BaseActivity's options-item handling checks for `android.R.id.home` and calls `isHomeUpHandled()`. If that returns true, the event counts as consumed. The base version returns false. The overrides in ActionEditActivity, ActionProfilesActivity, GpsPositionsActivity, TaskAddActivity and TagInitActivity all start MainActivity and, at least in some of them, call finish. In ActionEditActivity, the delete flow removes the stored intents for the tag UID and then calls `isHomeUpHandled()` and discards the result. That reads like a pointless check when it actually navigates away. The name is the problem. An `onHomeUp()` callback style matches Android's `on…` convention for event handlers and still leaves room for the boolean "handled" return.

I'm renaming the method, not splitting it into a separate navigation helper, so behaviour stays identical and the change stays mechanical. The base declaration, the call in the options-item handler, every override and the direct call in the delete path all have to change together. Any other subclass still overriding the old name would silently stop getting Up events. I'd grep for the old name across the project before finishing. While in BaseActivity, I'm also renaming `createComponent` to `createTask` for the same clarity reason, and its callers need updating too. A test should pin down that pressing Up on these screens still launches MainActivity and consumes the event.